The activity that reads the "from_quick_settings" flag goes through an intent-extras helper whose class and method names (s03, a) say nothing about what they do. It should read as an obvious boolean-extra lookup, with behaviour unchanged, so the code is easier to maintain.

In onCreate, DustCleanActivity computes isFrom by calling s03.a(intent, "from_quick_settings", false). From other callers, a appears to be a boolean-extra read that falls back to the given default. The names s03, a, b, d and f hide what these calls do. Every reader has to look up the helper to learn that this one reads a boolean. I want to rename the helper class and its methods to descriptive names and point each call site at them. I am not switching to intent.getBooleanExtra directly, because the helper may guard against malformed or unparcelable extras. Keeping it keeps that behaviour exactly as it is.

The rename has to reach every importer of s03 at once, or the build breaks. That covers the boolean, int, string and parcelable-list reads in the receiver, BaseActivity, the image and grid activities, and others. The default of false when the extra is missing must stay. A test should check that isFrom is false with no extra, true when the extra is true, and false when it is explicitly false.